In SwipeDismissListener, the two places that snap a partly swiped view back clear the animator's listener with a cluttered, fully qualified cast on null. This makes the cancel paths harder to read. They should read plainly while behaving exactly as before.

Today, when a swipe is cancelled, downView is animated back to translationX 0 and alpha 1 over animationDuration. Its listener is then cleared by passing null cast to com.nineoldandroids.animation.Animator.AnimatorListener. The cast only matters if setListener has more than one overload that a bare null could match. I still need to confirm that nineoldandroids' ViewPropertyAnimator declares a single setListener taking a reference type. If it does, a plain null resolves the same way and the cast is noise. If another overload exists, the call becomes ambiguous and will not compile, so the build settles it.

Behaviour must stay the same in both places. The listener must be cleared so that a dismiss listener set earlier cannot fire after a cancel. The state reset that follows must stay untouched.

A test should swipe part way and release below the dismiss threshold. It should then check that the view returns to translationX 0 and alpha 1 and that no dismiss callback runs.